Several of the defaults the shared provider class hands out do not match what their composition locals now expect. Most visibly, the default for the haze-style local has the wrong type now that the style factory builds a HazeStyle. Each id should supply a value of the right type, so consumers do not break.

SwitchProvider is one Function0 that switches on a byte id, and each id backs a different WrapperFactory. Id 2 backs MotionSchemeDefaults.defaultSpring, but it still returns Defaults.VALUE. Meanwhile createMotionScheme now builds and returns a HazeStyle, so the local's fallback should be HazeStyle.Unspecified. Otherwise a consumer that reads the local without a provider probably gets a value of the wrong type. Id 7 returns EmptyValues.VALUE where Defaults2.VALUE is the intended default. Id 20 now backs DefaultSpec.DEFAULT, which is built from SwitchProvider rather than ValueProvider, and SecureWindow.secondaryConfig now uses id 22.

I am changing only the returned or referenced values and keeping the switch shape. The cases rely on ids shared across factories, so renumbering would ripple. In case 20, the field read before returning Motion.DEFAULT moves from Holders2.FACTORY to DefaultSpec.DEFAULT. That read appears only to touch the class. I still need to check that DefaultSpec's static initialiser does not call back into case 20 during class loading. A test should check that each affected id's default, for example id 2, has the expected type and identity.